Swipe tests leak state into one another. A repeated-charge record and its tip, written during one test's card taps, survive into the next test through the process-wide preferences holder. Later tests then see stale duplicate-deduction state and behave unpredictably. Each test should start clean.

The per-test reset in SwipeTestStart already clears a static window field by reflection, clears the bus-card table through BusCardDbHelper, and removes the "alice" account from the AccountManager so an SDK singleton cannot find a user. It does not touch the preferences that the tap flow uses for repeated-charge checking. SharedPrefsHelper.getInstance is process-wide, so even with a fresh Robolectric Application, whatever it holds probably carries over. That likely covers the "check_repeat_deduction" record and the "repeat_deduction_tip" message. A later test tapping the same card could then be treated as a repeat.

I'll remove exactly those two keys through SharedPrefsHelper.getInstance(RuntimeEnvironment.getApplication()). Going through the holder matters because it is the thing the taps write to. I want to target only those two keys rather than wipe every preference, because other tests may rely on other settings. I still need to check that "remove" takes effect for readers in the same process before the next test runs.

A related problem is in SwipeWorksTest. When a work of a tag is cancelled and a later one replaces it, the loop polling getWorkInfosByTag can pick up the cancelled entry. So I'll copy the list and drop CANCELLED entries before taking the first one. A test should pin this down: two consecutive tap tests on the same card must each see a first, non-repeated deduction.